The static flag in MainActivity that records whether the boost is running is called just `value`. It is read in onResume and written by the timer handler, the button handler and onDestroy, and tests reset it too. From the name alone a reader cannot tell what it holds without reading the doc comment. The field should have a name that says the boost is on or off, so the activity and its tests are easier to follow.

Right now `MainActivity.value` is a static boolean that tracks whether the boost is running. The click handler sets it true when the button switches to "Stop" and false when it goes back to "Start". The timer_handler's handleMessage clears it after stopping the service, and so does onDestroy. onResume reads it to redraw the button as "Start" when it is false. The comments on the field and on timer_handler describe this, but the name itself says nothing. I'm renaming it to `boost_on`. That reads naturally in `if(!boost_on)` and fits the underscore style already used for timer_handler and image_loader. It is a pure rename: every assignment and the one read keep the same values and the same logic, so nothing about when the flag flips changes.

Because the field is static and not private, other code can reach it by name, and the Robolectric test's setUp already resets `MainActivity.value` before each activity build. That line has to change to `MainActivity.boost_on` or the test won't compile. The inline comment on timer_handler mentions the flag by name, so it needs updating too. Other references elsewhere in the project probably don't exist, but I'll search for any before finishing. No new test is needed. The existing tests should still pass unchanged, since the reset in setUp still pins each test to a known "off" starting state.